The order DAO's `insert(OrderEntity)` method actually performs an UPDATE keyed on the id. It returns the number of rows changed, or 0 if the id is not stored. Callers reading the name expect a new row to be written. The method should be named for what it does, so callers stop assuming it adds orders.

Today `OrderDao` declares `abstract fun insert(item: OrderEntity): Int` with the `@Update` annotation. The generated `OrderDaoImpl.insert` therefore goes through `__updateAdapterOfOrderEntity`, which builds an UPDATE OR REPLACE matched on `_id`. It starts `_total` at 0 and returns what the adapter reports. The comments in the impl already have to warn "despite the name". A real insert exists only through `insertAll` and the insertion adapter. I could add a true single-row insert and keep the name, but callers that rely on the update behaviour would silently change semantics. Renaming to `update` keeps the behaviour identical and makes the name honest.

The abstract declaration and the impl override both get renamed, and the field comment that says "the method named insert" changes with them. Every caller of `insert` probably needs to move to `update`, and that still needs a search across the project. A test should check three things. Calling `update` on a stored id changes that row and returns 1. Calling it on an unknown id returns 0. It never creates a row.